The filter tabs screen no longer builds now that the shared dialog-button content and theme holders have been reorganised. Its two text buttons still point at the old occasion dialog-button holder and at a dismiss slot on the text-style holder. The screen should compile again and keep a working button label on both dialogs, matching how the contact editor now gets its button content.

In FilterTabsContent, two branches call y2_2.h with an onClick taken from the remembered slot, a run of nulls, and a content lambda. One passes ThemeTextStyles.dismissContent and the other passes OccasionDialogButtons.dismissContent. The button content lambdas now live on a single ButtonComposables holder; EditorDialogContent already takes its delete label from deleteButtonLambda there. So I point the cancel button at ButtonComposables.cancelButtonLambda and the other button at ThemeTextStyles.bodyLargeStyle. I swap the import to match and leave the onClick, the nulls and the 805306374 and 510 flags alone. Whether bodyLargeStyle really draws the right label there is unclear, so I still need to check it on screen.

The remember block compares composer.G() with N.l_2.a and holds that sentinel in a local typed N.U_2. Other files switch the same local to Object, probably because the sentinel's declared type no longer fits. Only reference identity matters in `remembered == empty`, so Object is enough. A test should open both dialogs and confirm the label each button shows, that clicking it dismisses the dialog, and that StateSetAction code 21 is still rebuilt only when `open` changes.